The code in CityMapActivity that fits the map to all bus stops is hard to read and maintain. It keeps the bounding box in boxed Double values and copies each one into further variables. It stores the computed centre in reused variables whose names say something else, such as a latitude centre kept in a "max" variable and a longitude centre in a "min" one. It also uses a bare API level number and has redundant casts and an unused model reference. I want this code cleaned up so it is easy to follow. The map must still centre and zoom exactly as it does now.

Right now the stop-loading code tracks the bounds in four boxed Double variables. They start at opposite extremes, so the first stop sets all four. Then it copies each one into a second set of Double variables (maxLatitudeR and so on) and calls doubleValue() again at many uses. Later it makes a third pair of primitive copies, minLatitudeR2 and maxLatitudeR2. It overwrites maxLatitudeR2 with the latitude midpoint and minLongitudeR with the longitude midpoint, then builds the LatLong centre from those two. The comment even has to explain that the centre's latitude comes from a "max" variable and its longitude from a "min" one. That is the main thing I want gone, because a future edit to either name could easily break the centring.

I'll switch the four bounds to primitive doubles and drop both layers of copies. The validation calls, the range checks with their exception messages, the pixel conversions and the centre calculation can all use minLatitude, maxLatitude, minLongitude and maxLongitude directly. The centre becomes one LatLong built from the two midpoint expressions, with no reassignment. The local MapModel variable only existed to be cast right away, so I'll cast this.mapView.getModel().mapModel in place and remove the MapModel import. I also want to replace the literal 21 in the two SDK checks with Build.VERSION_CODES.LOLLIPOP, and write Build rather than android.os.Build. That assumes android.os.Build is already imported somewhere in the file, which I still need to confirm before building.

Several small cleanups must not change any results. Dividing a double by dimension.width already promotes the int to double, so the explicit (double) casts change nothing. Casting a double to byte in Java already narrows through int, so (byte)(int) zoomLevelDouble and (byte) zoomLevelDouble give the same value. The clamping branch above that cast stays as it is. Comparisons such as minLatitude > maxLatitude were already unboxing the Doubles, so using primitives keeps the same semantics. The string concatenation in the exception messages prints a primitive double the same way as a boxed one.

The only place where this is not purely local is the loop that updates the bounds from each stop. With primitives, anything there that calls a method on the bounds, such as doubleValue() or compareTo, would no longer compile. Anything that relies on them being nullable would also break. Plain comparisons and assignments carry over unchanged, so I need to read that loop body and adjust it if needed. Nothing else outside this method should depend on these locals.

On edge cases, if there are no stops the bounds stay at the opposite extremes. The validate calls then run on ±Double.MAX_VALUE, and the code behaves exactly as before, since I'm not touching validation order or the checks. With a single stop, both spans are zero, so log(0) gives an infinite zoom. That case still goes through the existing clamp to 127, unchanged.

A test should fix a known set of stop coordinates and a view dimension, then assert that the resulting centre and zoom level match the current ones exactly. It should include a case where the latitude span limits the zoom and one where the longitude span does. I'd also keep one check that the inverted-range exceptions still come out with the same messages.